The frame-grid tests can only tap one frame. Their shared tap helper always taps the cell at position 2, and it is private to that test class. Any test that needs to tap a different frame, or another test in the same package that wants to drive the grid the same way, has to copy the touch-dispatch code. That is especially awkward for flows such as changing the frame from the editor, where tapping a frame may not open the chooser at all. I want one reusable way to tap any frame by position. The existing tests should behave exactly as they do now.

The helper `tapFrame2` finds the frames RecyclerView and asks its layout manager for the view at position 2. It dispatches a down and up touch at that cell's centre and returns the most recent dialog, which is the chooser. Four tests call it: the gallery-pick flow, the missing-permission case, the camera capture, and the removed-ads check. All of them only care about frame 2. The position is hard-coded and the method is private, so nothing else can use it.

I'll turn it into `tapFrame(grid, position)`, pass the position through to `findViewByPosition`, and drop `private` so it becomes package-visible. I could have added a second helper for another frame. That would duplicate the touch-event code, which is the one fiddly part, so parametrising is cleaner. The four current call sites just pass 2. Their behaviour shouldn't change, and those tests should keep passing untouched; that is the check that the refactor is neutral.

The doc comment has to be honest about what comes back. The method returns whatever dialog was shown most recently. That is the chooser only when the grid is not in "changeframe" mode. In that mode a tap probably does something other than open the chooser, so the return value may be a stale earlier dialog or nothing. I'll say so in the comment rather than imply it always returns a fresh chooser. Callers in that mode should look at the activity's result or intents instead. I won't change the grid's behaviour here; this is purely test plumbing.

There is one edge case worth noting. `findViewByPosition` gives null for a position that isn't laid out, so a caller asking for a frame off-screen would hit a null pointer when the cell's bounds are read. For now I'll leave that to callers and pick positions that are on screen after `openGrid`. If later tests need far positions, the helper may have to scroll first. Any new test that uses other positions should assert which frame ended up selected, so the position really is honoured.